The sector canvas code has small readability problems. The autoscale loop skips points by a bare style number that only a comment explains. Cursor changes spell out the full package path on every call. A stray semicolon sits after a loop in the root-finding routine. The code should read cleanly and use the same conventions as the related plotting classes, with no change in behaviour.

Right now the autoscale pass in SectorCanvas resets the bounds to zero, walks `points`, and skips any MPoint whose `style` equals 5. The comment calls these "style 5 points", but what they really are is text labels. A reader has to know the style numbering to see why they don't widen the range. I'll compare against the named text-style constant on MPoint so the intent shows in the code. First I need to confirm that `MPoint.STYLE_TEXT` is there and equals 5, or the skipped set changes without warning. The mouse handlers build `java.awt.Cursor` objects with full qualification. I'll shorten these to `Cursor`. That needs Cursor to resolve through the file's imports, so I have to check them before compiling. The `};` after the while block in the iteration routine is only an empty statement, so dropping the semicolon is harmless. The neighbouring classes get the same kind of tidy-up: `Integer.parseInt` in place of boxing, an unused local dropped, and a redundant cast removed. That keeps the style consistent.

None of this should change behaviour. A check should pin down that autoscaling still ignores text points and still takes the extremes of every other point. Pressing inside r1 should still give a move cursor with `rs` set to 1. Pressing inside r2 but not r1 should still give `rs` 2, and releasing should restore the default cursor and reset `rs` to 0.